CameraPreview sets the camera's picture format with the bare number 256, and a comment is needed just to say what it means. The picture format should be named by the framework's JPEG constant, so the intent reads directly from the code and stays clear when the code is maintained.

In CameraPreview, the camera parameter setup calls setPictureFormat(256). A comment says 256 is ImageFormat.JPEG, but the call itself carries no meaning. The same kind of literal probably turns up elsewhere in the project, for example audio source and channel values and EXIF orientation checks, so I'm cleaning them up together. Here I import android.graphics.ImageFormat and pass ImageFormat.JPEG. The value is the same, so nothing changes at runtime.

Named constants beat a local private constant because the framework already defines this value and a reader can look it up. Both the comment and the display-orientation call stay as they are. The comment still explains the 90-degree rotation, though its remark about 256 is now less needed. No new test is required; at most I'd check that the parameters still report a JPEG picture format and that capture still produces JPEG output.